While a HUD-mode dialogue is up, keys typed into another screen, such as chat, the quest journal or a menu, are also handled by the dialogue. A number can pick a dialogue option, and the Esc that closes that screen can close the dialogue too. Keys pressed while another screen is open, or on the press that closes it, should be left to that screen.

Right now the key-input handler in DialogueClientEvents checks that a DialoguePanel exists before it acts on Escape and the other keys. Other screens receive the same press, so a "1" typed in chat or the journal chooses option 1. Checking Minecraft.getInstance().screen at the moment of the press is not enough. When Esc closes a screen, the screen is probably already null by the time this handler runs, so the dialogue would still take that Esc. I'll keep a flag, screenWasOpen, set at the end of each client tick, and ignore the key if a screen was open at the end of the last tick or is open now. Setting the flag at LOWEST priority on ClientTickEvent.Post means a screen opened by another listener in the same tick, such as a journal keybind, is already counted.

A test should open the guard dialogue, press j to open the journal, then 1 and escape, and check that the HUD dialogue still shows the same lines and no option fired. It should then open /story quests, press 2, and check the same thing.